The "About" screen's update check never seems to offer a download when a newer build exists. The version-check result carries the version under a different key than the one the screen reads. The screen needs to pick up the server's version so that outdated users are offered the update.

In GuanYuActivity, the version-check callback parses msg as JSON when it can. It reads message, url and "version" with optString and a null default. If parsing fails, it treats the whole text as the message. The doc comment says a url paired with a version other than this app's offers the download, and otherwise the user sees "已是最新版本". The payload probably names the field "versionName", so optString("version", null) always comes back null. Whether a missing version lets the download through or blocks it depends on the comparison further down, which I still need to check.

The fix is to read "versionName" and update the doc comment to match. I'm not adding a fallback to the old key, because nothing suggests both keys are sent. I should check the other files that build or parse this result so the name is the same everywhere. A test should feed JSON with url and a different versionName and expect the download offer. It should feed a matching versionName and expect the up-to-date message, and feed plain text and expect it shown as the message.